The star info panel in the sky map no longer builds. The object data it displays and the banner adapter it configures now expose their members under different names and in a different form, so the panel's calls no longer resolve. The panel should compile again and behave exactly as before. That means the same tonight label, the same rise and set times, the same rounded magnitude, and the same banner click and bind handling, in both the normal and the FOV-centre display modes. The panel is a core part of the sky map, so it has to keep working unchanged.

The model fills its observable fields from a bean in two branches, depending on `fovEnable`. Both branches read `bean.visibility` and `bean.magnitude`. If visibility is null or empty, the tonight label and the rise and set times are hidden. If it equals "Always visible tonight", or the other exact string, the tonight label is shown. Any other text is split on two spaces, and the rise and set times show only when that split yields exactly 2 parts. Magnitude is formatted with `DecimalFormat("0.##")` and `RoundingMode.FLOOR`. The banner adapter is configured through the Java-style setters `setReserve`, `setShowItemAnimator`, `setItemPresenter` and `setBindDataPos`.

The trouble is that the bean now names these members `Visibility` and `Magnitude`, capitalized. That is probably to match the keys in the data it is parsed from, though the reason is unclear. The adapter now exposes its configuration as Kotlin properties: `isReserve`, `showItemAnimator`, `itemPresenter`, and `bindDataPos`, which is a function-typed property rather than a setter taking a callback. The old calls do not resolve. The fix on this side is to read the new names and to assign the properties directly. For `bindDataPos` that means assigning a lambda with the same `(t, position)` shape, so the body that checks for `BannerImageAddBinding` and wires `vm` and `presenter` stays as it is.

I could add lowercase alias accessors to the bean, or keep setter wrappers on the adapter, so that callers would not have to change. I prefer not to. Aliases would leave two names for the same data and could interfere with whatever maps the bean's fields. Setter wrappers would duplicate the properties the adapter now offers. Updating the callers is mechanical and keeps a single way to reach each member.

The behaviour must not drift, so I leave all the logic untouched. The null-or-empty check, the two exact strings, the split on two spaces and the size check of 2 stay, along with the "Rise:" stripping, the FLOOR rounding and the fallback from `search_name` to `name`. I keep the `!!` on `bean.Visibility` before `split`. Whether a smart cast holds after `isNullOrEmpty` depends on how the property is declared, and I don't want to rely on it. The `when` on `bean.Visibility` compares strings exactly as before. The `Magnitude == null` guard still decides whether the magnitude is shown at all.

Other code depends on the same changed APIs. `StarViewModel` configures a `SingleDiffTypeAdapter` with the same setters, so it needs the same property assignments. It reads `ac.mRender.rotateDeltaAngle`, which now has to be the explicit call `getRotateDeltaAngle()`. Its highlight callbacks call `findViewById`, which now returns a nullable, so they need `!!` where the views are assumed present. Any other user of these adapters or beans probably needs the same treatment, and I should search the project for the old names.

A test should pin down the panel's output for representative inputs in both modes. A null or empty visibility should hide everything. Each of the two exact strings should show the tonight label. A "Rise: …  Set: …" string should give two trimmed parts. A string whose two-space split does not give 2 parts should hide the times. A null magnitude should hide the magnitude, and negative and positive values should floor to at most two decimals. It should also confirm that the `bindDataPos` lambda still sets `vm` and `presenter` on `BannerImageAddBinding` items and that the item presenter routes clicks back to this model.